When the user triggers a configuration sync, the app downloads the configuration again on a worker thread, and the change listeners hear the result. But a successful download does not record anywhere that the configuration has been refreshed. Code that checks ApiConfigManager's configRefreshed flag still sees the old state after a good sync. Any code that waits on or branches on a fresh configuration then acts as if nothing happened. After a successful sync, the configuration should be marked as refreshed. After a failed sync, the recorded state should stay as it was.

Today startConfigSync in IntentActivityManagerImpl starts a thread named "ConfigSync". That thread calls apiConfigUpdaterProvider.get().refreshConfig(), logs the boolean result and stops. The result goes only to the log. ApiConfigManager has a public configRefreshed field that other code probably reads to decide whether the configuration is current. Nothing on this path sets it, so a user-started sync that succeeds leaves the flag untouched. That is the gap I need to close.

I will inject a Provider<ApiConfigManager> next to the existing providers and not the manager itself. This matches how the class already takes ApiConfigUpdater, SyncDrive and OfflineModeManager: it defers building the manager until it is needed and avoids a cycle at construction. Inside the runnable, I set configRefreshed to true only when refreshConfig returns true. I do not assign the result directly, because then a failed sync would clear a flag that an earlier refresh set. The flag should only move forward on success. The write happens on the worker thread. Whether readers see it promptly depends on how configRefreshed is declared, and I still need to look at that, possibly making it volatile. The Javadoc on startConfigSync should also say that a successful download marks the configuration refreshed.

The constructor signature changes, so every place that builds IntentActivityManagerImpl by hand, such as tests or a DI module, needs the extra argument. @Inject covers the injected path. A test should stub refreshConfig to return true and check that configRefreshed becomes true once the thread finishes. Another test should stub it to return false and check that the flag keeps its earlier value, including when it was already true.